The coupon screen test still relies on a separate screen helper, FundsScreen, while the other activity tests are moving onto the shared AppRunner driver. It also tracks by hand which activity it is currently "on", for example by saving the coupons activity and putting it back after each detour. That makes the test brittle and harder to read than its neighbours. The test should use the common driver throughout, check that each coupon opens the right screen, close those screens, and keep its assertion that no listed coupon shows as expired.

Today the test opens the coupon list through FundsScreen and holds the activity in a local so it can restore screen.activity after each follow-on screen. For the experience coupon it clicks "use now", polls peekStarted, asserts the intent targets PlaceOrderDialog, steps with next(), finishes, and puts the coupons activity back. For the recharge coupon it loops next() until the current activity is a RechargeActivity within 5000 ms. That juggling of a mutable activity field is what makes it fragile, and it duplicates launch-and-wait logic that AppRunner already has.

I'm switching to AppRunner.open with a click action and the expected class. It returns a runner whose activity() I can finish right away, so the two checks become one line each and the coupons runner is never overwritten. open probably does the waiting and class check itself, which is why the explicit assertEquals and assertTrue go away along with their imports and Intent. I still need to look at how AppRunner.open waits for the started activity. That wait has to cover both a dialog-style activity like PlaceOrderDialog and an ordinary one like RechargeActivity, or one of the two checks would hang or pass too early. rowOf now takes an AppRunner. findText is presumably available there, which I still need to confirm. pass becomes the static AppRunner.pass(1000).

The test should still pin down three things: both coupons appear for a new user, each coupon's button lands on the right screen class, and after switching to the expired tab "白银体验券" is gone. If it is still there, the assertion message dumps the visible texts. Once this test no longer uses FundsScreen, that helper may have no remaining callers, which I should check in the other tests.